The Compose UI code passes raw integer IDs to colorResource and stringResource instead of named resource references. That is unreadable and fragile, since the numbers can silently point at the wrong resource when resources change. Every such call should use its named color or string reference.

In MyPageItem the bordered Column passes the literal 2131099874 to colorResource. Nothing ties that number to a declared resource. If the generated IDs shift, it silently resolves to something else or fails at runtime, and a reader cannot tell which color is meant. The same literal appears in the Calligraphy image border, where it maps to R.color.gray_e0e0e0. I use that same name here and import com.lorvibex.R, so the file compiles against the named constant.

I choose the R reference over a hard-coded Color value. It keeps theming and the resource files as the single source of truth, and the compiler then checks that each reference exists. The other composables get the same treatment with their own names, such as gray_f7f7f7, red, white and the freemium strings. A useful check is that the MyPageItem preview still renders the same 1.dp gray border with the 4.dp rounded corners.